Callback code in this package returns a project-local UnitValue placeholder from callbacks and uses it as the payload type of BoundData. Its singleton is spelled UnitValue.instance in some files and UnitValue.INSTANCE in others. The rest of the code, and anything built on Kotlin function types, expects kotlin.Unit, so these callbacks don't line up cleanly with the function interfaces they implement. The dispatchers and mappers should return and carry the standard Kotlin Unit, with BoundData bindings typed on it, so there is one "no value" type across the codebase and no mismatch at call sites.

CallbackDispatcher2 is a OneArgFunction that switches on a case index and routes to private static handlers: openConfirmationHelp, storeText, onEffectJobCompleted, onFreeProductOffer, bindInputText, onPaymentMethodLongClick and onServiceItemsChanged. Each of these does its side effect and then returns UnitValue.instance. The one exception is copyWithSchedule, which takes a BoundData<UnitValue> and builds a new BoundData carrying a ScheduleContainer as its payload. It keeps the type, text and enabled flag from the original.

The problem is that UnitValue is a separate type from kotlin.Unit. The callers of these callbacks probably treat the return value as Kotlin's Unit, and producers of BoundData elsewhere are moving to Unit. OfferDataUpdater, DeliveryInfoMapper and ResultMapper2 now construct or emit Unit.INSTANCE, and OrderingStateMapper and MultiActionFunction11 read getBinding() as BoundData<Unit>. If this dispatcher still casts callbackReceiver to BoundData<UnitValue>, its generic cast no longer matches what flows in. The unchecked cast won't fail at the cast itself, but the typed local in copyWithSchedule and every return type here would refer to a type the rest of the code no longer produces.

I'll import kotlin.Unit. The return type of every handler becomes Unit and every return uses Unit.INSTANCE. The cast in case 3 and the copyWithSchedule parameter become BoundData<Unit>. The unused local data that holds boundData.getData() becomes a Unit too. I'm keeping that local rather than deleting it, because getData() has no side effects worth preserving and the goal here is a type swap, not a cleanup. I considered keeping UnitValue as an alias or subclass, but Unit is a final Kotlin object, so no bridge type could stand in for it. Changing all the references is the only coherent path.

The behavior of each handler is untouched. onFreeProductOffer still drops a null prize so the LiveData keeps its last value. bindInputText still writes only when the text differs. onPaymentMethodLongClick and onServiceItemsChanged keep their logic and only change what they return. The one thing to watch is any code that compares a callback's result against UnitValue by identity, or checks it with instanceof. That code would silently stop matching, so I still need to search the project for remaining UnitValue references. Related calls such as ResultKt.getDataOrNull, which the other files now call as getOrNull, are part of the same migration. They don't appear in this class, but callers that reach these handlers may depend on them.

Beyond this file, every place that returned or stored UnitValue has to move together. That includes the other OneArgFunction and Function1 implementations and the BoundData producers. Once nothing references UnitValue, the type itself can probably be removed, but that needs a check across the project first.

For tests, I'd invoke the dispatcher for each case index and assert that the result is exactly Unit.INSTANCE for the side-effect handlers. For case 3, I'd assert that a BoundData<Unit> comes back as a BoundData with the same type, text and enabled flag and the given ScheduleContainer as data. I'd also keep a check that onFreeProductOffer with a null prize leaves the MediatorLiveData value unchanged.